In the sorted ScrollableTable (and likewise CarPoolTable), asking for the selected row returns the wrong entry once the table is sorted. getRow treats its argument as a store position, but callers pass view indices from the selection. So the row a user picks is not the row the code acts on. getRow should return the row the view shows at that index.

Right now getRow(index) reads list.get(index) directly, and its comment says it takes a store index, unlike getValueAt, which maps the view row through getStoreIndex. Callers such as getRows and anything fed from getSelectedIndices hand it view positions. After sorting, the two orders differ and the caller gets the wrong TableRowObject. The fix is to make getRow map through getStoreIndex, the same way getValueAt does.

There is a catch. getEntryMatrix currently builds its matrix by calling getRow(i) over store order. If I leave that call alone, it silently turns into view order. I want to keep its present store-order behaviour, so it should read list.get(i) directly. CarPoolTable has the same code and needs the identical change, including its getValueAt comment. A test should sort two rows, select view row 0, and check that getRow and getRows on the selected indices return the row that is shown first.